Log output for ASN objects is truncated. As soon as a static or non-public field turns up, every field declared after it disappears from the printed text. Fields registered as ignored on log are still printed. Separately, unsignedStrValue can misjudge negative fractional or large numbers. Logs should print every public instance field, honour the ignore registration, and treat all negative inputs the same way.

The field loop in the log-formatting method walks getDeclaredFields() and hits `break` on the first static or non-public field. A class that declares a private or static field early loses the rest of its public fields from the log. The existing comment even records this. The fix is to `continue` past such fields instead. While in this loop, I also look up ignoreAsnFieldOnLog for the class, the same way pwdFields is fetched, and skip any field whose name is in that set. The set can be null for unregistered classes, so I null-check it. The password masking stays as it is.

In unsignedStrValue, the sign check uses intValue(), which truncates. A value like -0.5 becomes 0 and passes, and a long outside the int range can wrap and change sign. Comparing doubleValue() < 0 gives the real sign. Tests should cover a class with a private field declared first, an ignored field, a null input, -0.5, and a negative long below the int range.